When a news item's FSRQ value is only a date, with no time part, marking it as read silently does nothing. That date string fails to parse, so the item is never recorded as read. Date-only values should still be recorded, with the time taken as midnight.

Right now run() pulls FSRQ from the item and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On success it calls MiddlewareProxy.insertNewsReaded with the ID and the timestamp. The existing comment says FSRQ isn't padded the way PUBDATE is elsewhere, so a bare "yyyy-MM-dd" throws during parsing and insertNewsReaded is never reached. I could add a second date-only formatter and fall back to it when the first parse fails. Padding the string to midnight when it has no space is simpler and keeps a single format. I'll also update the comment so it no longer says nothing gets recorded.

Some edge cases. The space check only pads strings with no space at all. A value with a partial time would still fail and stay unrecorded, as it does today. A null FSRQ would now throw at indexOf before parse is reached. Whether the existing catch covers that depends on what it catches, so I need to check. A test should give a date-only FSRQ and confirm insertNewsReaded receives midnight of that day in the default timezone. A full datetime string should still parse unchanged.